The show-time row in the cinema schedule list calls colour and money-formatting helpers that the project's shared utilities probably no longer offer, so it likely fails to build. Its dividers and lines should all take the theme's single divider colour. Its service fee should be formatted like other prices: no trailing zeros, and hidden when it comes to zero.

ScheduleViewHolder colours horizontalDivider and the tomorrow divider with ColorUtil.applySeparatorColor and the tomorrow line with ColorUtil.applyLineColor. It turns show.service_fee into text with StringUtils.formatAmount, then clears servicePriceText when the result equals "0". I expect ColorUtil now has one divider helper, applyDividerColor, and the StringUtils in use offers formatPrice, which drops trailing zeros, returns "0" for empty or zero amounts and hands back non-numeric text unchanged. I still need to check which StringUtils this class imports, so I know the call resolves to that one. I will point all three views at the divider helper rather than adding back separator and line variants. They are all thin rules, and one theme colour keeps them consistent.

The zero check is the main edge case. With formatPrice, "0.00" and "0" both give "0", so a zero fee stays hidden. "3.50" shows as "3.5". Text that is not a number passes through and is shown as it is. The StringUtils.isNotEmpty guard before the call stays. A test should bind shows with fees of "0.00", "0", "3.50" and a non-numeric value, and check the fee text each time. It should also check that the tomorrow divider and line get the divider colour.